The drive track screen does not manage the map's lifecycle. The map view never pauses, resumes or gets destroyed with the activity, and the animated car marker keeps running after the user leaves the screen. Also, if trajectory correction returns no points, the callback still tries to draw and animate and can crash. I want the map to follow the activity's lifecycle, the animation released when the screen goes away, and an empty corrected track handled quietly.

Right now the activity only sets up the map: it takes `binding?.mapCarTrack?.map`, turns off zoom controls and stores it in `mAMap`. It never forwards onResume, onPause or onDestroy to the MapView. The trace callback's `onFinished` builds a `MovingPointOverlay` as a local inside `runOnUiThread` and calls `startSmoothMove`, so nothing keeps a reference that could stop it later. If the user leaves mid-animation, the overlay probably keeps ticking against a map that should be gone. The comment in the callback already says the markers and overlay index the first and last elements and need at least one corrected point, but nothing checks that.

I'll keep the overlay in a nullable field, `mMoveOverlay`, assigned after `startSmoothMove`. In onDestroy I'll destroy it and null it out before calling the MapView's onDestroy and then `super.onDestroy()`, so the overlay is torn down while the map still exists. onResume and onPause pass through to the MapView after the super calls. For the empty case I return early at the top of `onFinished`, before posting to the UI thread, so no polyline, markers or overlay are made from an empty list. A test should pin down that an empty corrected list draws nothing and does not throw, and that destroying the activity during an animation stops it cleanly. I should still check whether `BaseActivity` already forwards these lifecycle calls, so the MapView doesn't get them twice.